The account-book terminal detail screen does not compile against the reorganised measure module. Its layout id and binding variable are referenced through holders that are going away, and its web map load listener is imported from an old package. It should build and bind its detail view model again, matching the other map activities.

Today AccountBookTerminalDetailActivity returns its content view as LayoutRes.account_book_activity_terminal_measure_detail_layout and its variable id as BR.terminalDetailViewModel. It imports WebViewLoadListener from app.modules.map.webview. The sibling activities are moving to the module's generated R class (com.talsalia.measure.R), so R.layout.* replaces LayoutRes.*. They also take the listener from app.core.map.web. This file has to follow the same pattern or it won't compile once the old LayoutRes holder and package go away. The binding variable becomes BR.detailVm, which AccountBookAppDetailActivity also uses. That only works if the terminal detail layout XML declares a variable named detailVm, which I still need to check.

I'm keeping the BR import from app.drawable as it is. The sibling activities are reworking their map calls too: the app detail activity now has onPageLoaded, setJsCallback and loadMap. So this activity's own map code further down probably needs checking against the renamed listener and view methods. The layout and binding changes don't add any real logic. A build plus a smoke test that opens the screen is enough to confirm the layout inflates and the view model binds.